The hook that adapters override on BaseListAdapter to report the view type of a content row has the unclear name getItemType2. It does not say what it is for, and it reads like a stray duplicate of a standard method. Subclasses need a name that states its purpose: the view type of a content item.

Every BaseListAdapter subclass, in both Java and Kotlin, overrides getItemType2 to tell onCreateItemViewHolder which view class to build. In PurchaseAdapter, the binding path also calls it to pick the cast for viewHolder.itemView. The "2" explains nothing, so I am renaming it getContentItemViewType across the base class and every override. I am keeping it a rename, not folding it into getItemViewType, because the base adapter probably adds its own header or footer types around content positions. HistoryAdapter, for example, subtracts getHeaderCount itself.

Each subclass's return logic stays as it is, including the -1 and 0 fallbacks for null items. The comments that mention the old name need updating too, such as the one above the cast in PurchaseAdapter. AbsEditModeAdapter subclasses and any other callers still need checking so that no override is left that no longer overrides anything. A test should confirm that the view types reported per position are unchanged after the rename.